The friend-greet list adapter loads images through an `ImageLoader` wrapper from `dc` and calls cryptic methods on it: `r`, `a` and `C0`. Nobody can tell what these calls do without digging, and this adapter is out of step with the other adapters that are moving to plain Glide. The greet list should load the avatar and country flag through Glide's ordinary, readable API, with no change in what users see.

Right now `FriendGreetAdapter` builds its `requestManager` from `ImageLoader.with(mContext)`. In `convert`, it loads `item.avatar` with the shared `cacheOption`, which comes from `ImageLoader2.getMemoryCacheOption2(R.drawable.default_preloading)`. It loads `item.countryFlag` with no options. The calls `r(...)`, `a(...)` and `C0(...)` give no hint of their meaning. The sibling adapters I'm converting (FriendGreetUserAdapter, PostRankingListAdapter, GameCenterAdapter and NewHomeDiscoverAdapter) map the same pattern to `Glide.with`, `load`, `apply` and `into`. So I'll do the same here rather than add another wrapper.

The fix swaps the import to `com.bumptech.glide.Glide` and builds the manager from `Glide.with(mContext)`. It then rewrites the avatar load as `load` plus `apply` plus `into`, and the flag load as `load` plus `into`. The avatar keeps its `cacheOption`, and the flag still loads with no options. I keep `ImageLoader2` because `cacheOption` still comes from it. I'm assuming it returns a Glide `RequestOptions`, which `apply` needs, so I should confirm that before relying on it. A check should show that both avatar and flag still render in recycled rows, and that the avatar still shows `default_preloading` while it loads.